The operation classes type the `writer` parameter of `serializeVariables` as `c_2`, imported from `Vd`. It is unclear what that type is, and it does not match Apollo's `JsonWriter`. `serializeVariables` should take Apollo's `JsonWriter` in every operation class, so the code reads clearly and matches the Apollo API it implements.

In `EspnDeleteAccountLinkMutation`, `serializeVariables` takes its writer as `c_2` from `Vd`, and the body does nothing because the document declares no variables. The same `c_2` import and parameter type appear across the sibling operations: queries, mutations and subscriptions in both the velderio and payments packages. Most of those other classes call `writer.name(...)` on it, and some call `writer.value(...)`, which fits `JsonWriter`. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the parameter type everywhere. That is better than adding a local type alias, which would hide the mismatch rather than resolve it.

Here the body stays empty, so only the signature is affected. In files that pass the writer to `b_2` adapters, those adapters probably need to accept `JsonWriter`; I still need to check that. The `Rd` imports stay for now. A compile of all operation classes should confirm the override still matches, and a test should pin down that this mutation serializes an empty variables object.